When two margin indicators sit at the same spot in a chapter and the reader taps there, the viewer does nothing: the page reports a tap on several margin indicators at once, and the tap is dropped with only a debug log. A reader with overlapping notes on one paragraph cannot reach either of them from the margin. The tap should bring up a "Select highlight" chooser that lists each annotation by the words it marks in that paragraph, followed by any associated items. Choosing one should behave exactly like tapping that indicator alone.

In `collectWebViewEvents` each web view event is mapped to a `mainContentUiState` action. Single margin indicator taps, top-visible paragraph changes and fullscreen toggles are all handled. `WebViewEvent.OnClickMultipleMarginIndicators` has no branch, so it falls to the `else` and only logs "Web view event not handled by the viewer". That is the whole cause. The page's script already tells us which annotations were under the finger. The viewer just never asks the reader to pick one.

For the chooser I want `HighlightSelectionDialogUiState` with a "Select highlight" title, the `select_highlight` string, and a cancel button. Its items are `HighlightInfoDto` values, and each needs a readable label. The event carries the annotations with their highlights, meaning a paragraph aid and start and end offsets, but not the marked text itself. The chapter's HTML is already in `contentViewerDataFlow` as `ContentViewerData.contentData.content`. I can parse it with Jsoup, find the element whose `data-aid` matches the highlight, and cut its text at the offsets. I prefer this over asking the web view for the text. That would be an extra asynchronous round trip with the page's script for something the loaded content already answers. The event's `associatedContent` items go after the annotations, as they come.

Some edge cases need care. The offsets may not fit the parsed text, because Jsoup's whitespace normalisation may not match the page exactly or because the annotation is stale. So I take the substring only when the start is within 0 to the end offset and the end offset is no longer than the paragraph. Otherwise I fall back to the whole paragraph text. A highlight with no aid, or an aid missing from the page, gives an empty string rather than a crash. An annotation with several highlights joins their texts with spaces.

For selection, I would rather not copy the note-opening logic. Instead I dismiss the dialog and send a `WebTouchDto` with source `MARGIN_INDICATOR` and a single `WebTouchIdTypeDto`, built from the chosen item's `displayType` and id, into `uiState.onWebViewSingleClick`. That way the choice takes the same path as tapping that indicator alone, and any later change to that path covers both cases. The dialog state has to be set through `dialogUiStateFlow`. It is probably exposed read-only, so I cast it to `MutableStateFlow`. I should check whether the ui state has a proper setter I could use instead.

The test file already reaches the annotation repository through the Hilt component inside `openChapterWithNote`. I'll pull that into an `annotations(activity)` helper so the new test can save annotations too. The test creates two notes on the first paragraph of Sample Book One chapter one, `sample-book-one-ch1-p1`. One covers offsets 0 to 6 and the other 7 to 16, which in "In the beginning the library..." should be "In the" and "beginning".

The test then sends a `MARGIN_INDICATOR` tap carrying both NOTE ids through `jsWebViewSingleClick`. It asserts that "Select highlight", "In the" and "beginning" all show. This pins down both the dialog and the offset slicing against the real page content. Tapping "beginning" must close the dialog, which shows that selection dismisses it. The class comment should be widened to describe both kinds of tap.